The HTTP/2 server push handler interface does not line up with the OkHttp HTTP/2 classes it sits next to. It already takes OkHttp's ErrorCode, but it describes headers and data using project-local types, HttpHeader and a BufferSource from a stream package. So the push machinery cannot hand its own header lists or okio sources straight to it. The interface should speak OkHttp's header and okio source types, so push events can flow through with no conversion.

Right now PushEventHandler mixes two vocabularies. onPushReset takes okhttp3.internal.http2.ErrorCode, but onPushRequest and onPushHeaders take List<HttpHeader>, and onPushData takes a stream.BufferSource. The frame reader that calls these methods probably holds OkHttp Header lists and an okio BufferedSource. Under these signatures those objects cannot be passed in without a wrapper or a copy. I will switch the header parameters to List<okhttp3.internal.http2.Header> and the data parameter to okio.BufferedSource.

I prefer this to writing adapters, because adapters would copy every header list and wrap every data frame. They would also keep two types alive that mean the same thing. The NO_OP implementation needs the same signature changes. Its behaviour should stay as it is: it returns true so the push proceeds, and it must still consume byteCount bytes from the source in onPushData. If it skipped that, the next frame would be read from the wrong offset. I need to check that the skip call it uses exists on BufferedSource under the same name and meaning. Every other implementer and caller of this interface will fail to compile until it moves to the new types, so I have to find and update those across the project. Several adapters are getting the same kind of import cleanup at the same time.

A test should feed a BufferedSource holding extra bytes through NO_OP.onPushData. It should then check that exactly byteCount bytes were consumed and the rest is still there.